The practice result and practice-audio screens (skill, breath, intonation) no longer build or load. They expect a practice detail parsed for one course type, but the practice result callback now delivers a train-log detail. The skill screen also needs its skill test entries. These screens should load their results again.

In this activity, `getPracticeResult(this, SKILL, id, …)` gets an anonymous `PracticeData.IOnPracticeResultListener` that overrides `onSuccess(PracticeDetailInfo)`. That interface now declares `onSuccess(TrainLogDetailInfo)`, so the override does not match. The sibling breath, intonation and audio activities have the same mismatch. I could move these screens over to `TrainLogDetailInfo`, but the adapters are built from `info.getSkillTest()` and `getBreathTest()` lists on `PracticeDetailInfo`. So I'm keeping `IOnPracticeResultListener` for the train-log detail. I'll add a separate detail listener and a typed `getPracticeResult` that sends the same `TRAIN_ME_LOG` PUT with `testId` and builds a `PracticeDetailInfo` for the given course type.

This activity then just switches to the new listener. `PracticeDetailInfo` needs a `SKILL` branch that reads `skillTest.coursesTest` into a list, with each entry marked NOSOUND. A missing array should give an empty list, not null. A null response object should skip the callback. A test should check that a skill response fills `getSkillTest()`, and that on error no adapter is set.